On the My Points screen, tapping a points source row should take the user to the action that earns those points. A posting source (type "3") should bring up the choice between posting under "学习" or "生活". An invite-friends source (type "2") should open the invite page. Other sources, such as daily login, should do nothing. The mute notice's "知道了" button should simply close the notice.

MypointsActivity already has the pieces I need: the pointsSources list that backs the ListView, showPopup() for the study/life posting chooser, and openActivity() for launching InviteActivity. I'm putting the row-click and dialog-button handling into small static nested classes that hold the activity explicitly, rather than anonymous inner classes. The other screens in this round (EducationMainActivity, PostActivity, MeasurementActivity) follow that same pattern, and it keeps each handler's job readable on its own. PointsItemClickListener reads the type of the item at the clicked position and compares with "3".equals(type) and "2".equals(type). That way a null type falls through to "do nothing" instead of throwing. BanDialogOkListener only dismisses the dialog. It accepts the activity for symmetry but has no use for it.

I still need to check where the ListView and the mute AlertDialog are set up in this file, so that they actually use these listeners and no older inline handlers remain. I also need to confirm the ListView has no header view. If it does, the click position would be off by one relative to pointsSources. A test should check that a type "3" row calls showPopup(), that a type "2" row starts InviteActivity, that any other type (or null) does nothing, and that the dialog button dismisses the dialog.